MetricItemFactoryProvider implements the unclearly named b.a.a_2 interface, exposes its value through a() and hands itself out as b.a.a_2<MetricItemFactory>. It should instead be a Dagger factory that callers use through get(). This matches the neighbouring factories moving to Dagger's types.

Today the enum singleton implements b.a.a_2, and its a() does nothing but call get(). get() builds a new MetricItemFactory on every call, and getInstance() returns INSTANCE typed as b.a.a_2<MetricItemFactory>. Anything calling a() only reaches get() through that extra hop. The other factories in this group are switching to dagger.internal.Factory and MembersInjector, so this one has to follow. Otherwise it no longer fits wherever a Dagger Factory is expected.

I'll have the enum implement dagger.internal.Factory and drop a(), because get() already gives the provider method Factory needs. I'll retype getInstance() to return dagger.internal.Factory<MetricItemFactory>. Like MetricItemCreatorProvider, I use fully qualified names and the raw Factory, while the other files import it and write Factory<T>. Returning the raw INSTANCE as the parameterised type probably compiles only as an unchecked conversion, so get() must still return a MetricItemFactory. Any caller that still calls a() must move to get(). A test should check that getInstance() returns the singleton and that each get() yields a distinct MetricItemFactory.